The sign-in navigation destination no longer builds. The sign-in screen has moved into the new screens package, and the screen-view logging helper is now a plain function that takes the context as an argument. The destination should compile again, still log "SignInScreen", and still show the sign-in screen.

Right now SignInComposable imports SignInScreen from midanix.ridemeter.auth and logs through context.LogScreenView("SignInScreen"). The sign-in screen now lives in midanix.ridemeter.screens.signin, so the old import no longer resolves. The logging helper is LogScreenView(context: Context, screenName: String). It is becoming internal, so this class can call it, but it is not a Context extension, so the receiver-style call breaks. I change the import and call LogScreenView(context, "SignInScreen"). The logged label stays the same, and SignInScreen still receives the navController given to the constructor.

I could add an extension wrapper on Context to keep the old call style. But the other destinations (profile, settings, paywall, add-fees) are moving to the plain call too, and one form is better than two. SignInContent, SignInDestination and HistorySignInDestination need the same import fix. A test should check that composing this destination logs "SignInScreen" exactly once, since the helper keys its LaunchedEffect on the name, and that it renders the sign-in screen.